The sync-up uploaders report their progress to the listener with bare integers. There are step identifiers such as 12 for complaint files, 4 for visit data and 2 for visit header, and result codes such as 0, -101 and -102. Nobody reading the uploader or the activity that dispatches on these numbers can tell what they mean. It is also easy to pass the wrong step number when copying code. I want every uploader and the sync-up activity to use shared, named values for the step identifiers and result codes. Behaviour should not change, so the code becomes readable and consistent.

Today the complaint-file uploader calls listner.onSuccess(12) and listner.onFailure(12, ...) in every path. That covers an empty list, the last file uploaded, a non-zero server Code, a FileNotFoundException, any exception while reading the response and both HTTP onFailure overloads. The error codes are literals too. -101 is passed for the missing file and for the exception caught while reading the response, -102 for connection failures, and success is tested with code == 0. The other uploaders do the same with their own numbers: 4 for visit data, 2 for the visit header, 3 and 9 for the two image types, and 8 and 1 in MasterSyncUpNew's dispatch on from. The numbers only mean something because each caller and the activity agree on them by convention.

I'll refer to named constants on SyncUpHelper, which sits in the same syncup_managment package: SYNC_COMPLAINT_FILES, SYNC_VISIT_DATE, SYNC_VISIT_HEADER, SYNC_IMAGES, SYNC_TAGGING_STORE_IMAGES, SYNC_TAGGING_SERVER_STORE_ID_UPDATE and SYNC_MAIN_HEADER, plus CODE_SUCCESS, CODE_JSON_PARSING_ERROR and CODE_INTERNET_CNNECTION_ERROR. That last name carries an existing misspelling that I'll keep as it is. An enum could carry the same names, but the listener interface takes plain ints and the activity compares with ==, so int constants change no signatures. One shared class also keeps a single source of truth instead of each uploader declaring its own copies.

Each constant must keep the exact number it replaces: 12, 4, 2, 3, 9, 8, 1, 0, -101 and -102. Otherwise the activity's branching on from would silently route to the wrong next step. The file-not-found case in this uploader reuses the JSON-parsing code, as it did before with -101. That mapping is odd, but I'm only naming values here, not reclassifying errors. The non-zero server code is still passed through unchanged.

MasterSyncUpNew needs an import of SyncUpHelper and its comparisons switched over. Other uploaders not touched here probably have similar literals and still need a look. A test should check that each constant holds its old value. It should also check that an empty complaints list triggers onSuccess with SYNC_COMPLAINT_FILES, and that a non-zero server Code is forwarded as-is.